The class doesn't build: the helper that opens the system dial screen relies on a lookup of the system dialer package that doesn't exist, and two static fields are declared where they shouldn't be. At runtime, the thin status-bar-height overlay is created with a window type that Android 8.0 and later no longer allow for regular apps, so adding it fails there. The class should compile again, fall back to the device's built-in dialer on all supported versions, and show the overlay on both older and newer Android releases.

The method that opens the dial screen is documented as restricting the intent to the package from getSystemDialer, but no such method exists in the class, so compilation stops there. I'll add it as a private static helper. On Q and later, TelecomManager.getSystemDialerPackage answers directly. Below Q I won't rely on that call, so I'll query activities for ACTION_DIAL with MATCH_SYSTEM_ONLY and return the first package that isn't our own, since we may be the default dialer ourselves. If nothing matches it returns null. The caller has to handle that, probably by leaving the intent unrestricted or letting the launch failure it already swallows happen. That path still needs a look.

The static PICK_CONTACT and count fields sit between doc comments here. Their comments tie them to pickContacts, onActivityResult and rotateView. I'll drop this declaration block, but first I need to confirm the class still declares each field once, so that pickContacts still sends 103, onActivityResult still compares against 103, and rotateView still has its shared counter. If this is the only declaration, removing it breaks those methods.

For the overlay, TYPE_SYSTEM_ERROR is rejected for apps targeting O or later. TYPE_APPLICATION_OVERLAY replaces it, so I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY on O+ and TYPE_SYSTEM_ERROR below. The size, the 25dp-derived height and the flags stay the same.

Tests should check that the helper returns the Telecom package on Q+, skips our own package on older versions, and returns null when no system dialer exists. They should also check that the layout params use the correct type on each side of O.